The phone-contacts screen misbehaves in several ways. While contacts load, the list the adapter shows is filled from a background thread. This can crash the screen or show an inconsistent list, and loading again may append duplicates. Searching before the server lookup finishes, or after it returns nothing, can crash. After a search with no matches, the earlier results can stay visible next to the "no result" message. Cancelling a search can leave that message showing. The list should only change on the main thread, search should always work, and each search state should display cleanly.

Today the worker thread started for loading calls getPhoneContacts, which adds each PhysicianBean straight into phoneList and returns that same list. phoneList is also the list phoneAdapter holds, so the adapter's backing data grows on a background thread while the main thread may be drawing it. That is a classic source of index errors and inconsistent rows. Nothing clears phoneList before filling it, so a second load would probably stack duplicates. The handler's cases 1 and 2 then read phoneList on the main thread: case 1 strips matched users, and case 2 hands it to the adapter.

I want the query to build a private list and give it to the main thread. getPhoneContacts gets its own local ArrayList and returns it. The thread passes that list both to V2Conn.getAddressBookerUsers and, as msg.obj, with message 1 or 2 via obtainMessage. I keep phoneList final and never swap it, because the field comment says the adapter holds that instance. So cases 1 and 2 clear phoneList and addAll from msg.obj before doing anything else. I could assign a new list to phoneList, or call the adapter's setter with the fresh list. But replacing the field would break the rule the comment states, and other code may rely on it. Clear-and-refill keeps one instance and confines every change to the main thread. I also update that field comment so it says the main thread refills the list.

resultList is still assigned on the worker thread, and case 1 reads it. That is the same pattern as before, and the message send comes after the assignment. The other problem is the search filter. It loops over resultList.size() without a guard, yet resultList is null until the lookup returns, and stays null if the server replies with nothing. I fold a null check into the loop condition. A missing reply then just means no joined users are searched, and the phone-contact half of the search still works.

Two display glitches are in the handler. Case 3 restores the default sections and hides search_result, but it never hides tv_noresult. If the last search had no match, the message lingers after cancel. Case 5 shows tv_noresult and hides depart, but it leaves search_result visible. A no-match search can therefore show the previous results under the "no result" text. In case 5 I hide search_result and point searchedAdapter at searchedList, so the adapter reflects the current (probably empty) list and does not keep stale rows.

The msg.obj cast is unchecked. Only the loading thread sends messages 1 and 2, so it always carries the list the thread built. A null cursor yields an empty list rather than a crash. Case 1's removal loop now runs over the refilled phoneList exactly as before.

For tests, I want to pin down four things. After loading, phoneList contains each contact once, and loading twice does not double it. With the lookup returning null, a search does not throw and still matches phone contacts by name or number. After a no-match search, only tv_noresult is visible. After cancel (case 3), tv_noresult is gone and the default sections are back.